Several activities hold the shared PopupMenuController singleton in fields with misleading names, such as popupService, downloadManager and playListStore. In the history list activity it is called popupService, which is easily confused with the real PopupService. The field names should say what the object is, and be the same across activities, so the code reads correctly.

In the history list activity the field popupService is assigned from PopupMenuController.getInstance(null) during setup, so it holds the controller, not the service. That is confusing, because other activities, such as the fullscreen one, also call the static PopupService.isPopupOpen() right next to this field. The same singleton goes by different names elsewhere: downloadManager in the download editor and playListStore in the media chooser. I'll rename them all to popupController. It is the most direct name, and it matches the type.

This is purely a rename with no behaviour change. The getInstance(null) call stays exactly as it is. Every use of the field has to follow the new name, probably in the rest of this activity as well as in the fullscreen, download editor and media chooser activities. In the media chooser I'm also fixing two other misleading names while I'm there: selectedMedia holds every search result, so it becomes shownMedia, and mediaPresenter becomes mediaManager. Beyond a successful compile, there is nothing new for a test to cover.